The response models in the app, ContactResponse among them, depend on helpers with unclear names. They are annotated with `ut.g_2`, report missing fields through `yt.z0_2.l(...)` with a descriptor taken from `.e()`, and compare fields in `equals` through `qs.k_2.c(...)`. A reader cannot tell what any of these do without chasing them down. The models should refer to the standard kotlinx.serialization and Kotlin runtime APIs by their real names. Behaviour must not change: the same required-field checks and the same equality semantics should hold across all these response classes.

Today ContactResponse carries the `ut.g_2` annotation. Its bitmask constructor checks `59 != (mask & 59)`, which means bits 0, 1, 3, 4 and 5 are required, and on failure it calls `z0_2.l(mask, 59, ContactResponseSerializer.INSTANCE.e())` followed by `throw null`. `equals` walks photo, id, firstName, email, addedon, status, phoneNumber and lastName through `qs.k_2.c`. Going by how they are used, these are the serialization plugin's marker annotation, its missing-field exception helper, the serializer's descriptor accessor and a null-tolerant equality check. The sibling models use the same pattern, so this should be a mechanical rename across many files, not a redesign.

In this file I import `kotlinx.serialization.Serializable`, `kotlinx.serialization.internal.PluginExceptionsKt` and `kotlin.jvm.internal.Intrinsics`. The import of `yt.z0_2` goes away. The annotation becomes `@Serializable`, the failure call becomes `PluginExceptionsKt.throwMissingFieldException(mask, 59, ...getDescriptor())`, and every field comparison becomes `Intrinsics.areEqual`. Mask 59, the bit layout and the trailing `throw null` stay exactly as they are. That keeps the existing comment true, so no object missing a required bit gets built. I use imports here rather than fully qualified names, which some sibling files use. Either form works, and short names keep the eight comparisons readable. `ContactResponseSerializer` must expose `getDescriptor()` for this to compile, so the serializer classes need the same accessor rename. I still need to check that they have it. The `ValueUtils` and `ApiHeaderUtils` imports stay untouched.

A test should pin down two things. First, building ContactResponse with a mask missing any of bits 0, 1, 3, 4 or 5 must throw the missing-field exception. Second, a mask that lacks only the optional bits 2, 6 or 7 must succeed. `equals` should also still treat two null fields as equal and a null field as unequal to a non-null one.